Location tracking in the background service misbehaves in several ways. When the system restarts the sticky service, it comes back without its foreground notification. On newer Android versions the ongoing notification never shows the current coordinates, and an extra notification is posted under a different id. Going online with a location provider turned off should ask the user to open location settings, but no dialog appears because the service has no window. Location updates also don't refresh the coordinates the service reports, so "current location" centres on a stale position. All of these should behave correctly.

In onStartCommand the start intent is passed straight to PendingIntent.getActivity as the notification's tap target. A START_STICKY restart delivers a null intent, so that call fails. The try block only prints the exception and still returns START_STICKY, so startForeground is never reached and the restarted service runs without its notification. I'll fall back to an intent for GPSTracker itself when the incoming one is null. That keeps the foreground setup working and gives the content intent a saved intent. A test should restart the service with a null intent and check that the last foreground notification id is 10111 and that its content intent carries a saved intent.

On the API 26+ branch, notificationBuilder is never assigned. Only the older branch sets it, so updateStickyNotification returns early and the notification text never shows coordinates. I'll build notificationBuilder from the finished Notification so later updates change the same content. That builder also needs the ongoing flags, so I'll create it after the flags are set. The same branch also calls notify with id 0 before startForeground posts under BASE_ON_CURRENT_LOCATION_NOTIFICATION_ID, which leaves two notifications. I'll post both under the foreground id.

The settings prompt builds its AlertDialog from mContext. When the service was started, onStartCommand has set mContext to the service, and a Service can't host a dialog window. So when mContext is a Service I'll take the current screen from Singleton.getInstance().getCurrentContext(). The positive button should use that same context for ACTION_LOCATION_SOURCE_SETTINGS. If mContext is already an activity, I'll keep it as it is. Whether getCurrentContext can ever be null at this point still needs a look, since a null there would break the builder. The test should switch off the network provider, tap online, and check two things: the latest dialog's context is the top activity, and clicking positive starts the settings action.

onLocationChanged only forwards the new fix to mListener. It never stores it in the location field and never calls updateGPSCoordinates, so the latitude and longitude the service reports probably stay at whatever was read earlier. I'll assign the field and refresh the coordinates before notifying the listener, so the listener and any getters agree. This changes what the current-location button does: the camera should now land on the car's last reported latitude, 13.7460, instead of the older value. The main jobs test's expectation needs updating to match, with a tighter tolerance.